The goods listing screen, along with several sibling screens (activity countdown list, WeChat record list, home fragment), won't build cleanly and is hard to maintain. Its calls to the layout manager, the pull-to-refresh list, the RxJava scheduler and the AutoLayout size helper use cryptic one- and two-letter method and package names like `b(...)`, `a(...)`, `k(10)` and `io.reactivex.h.a.b()`. These names don't match the public APIs of the libraries we use.

I want these screens to call the libraries' real, documented methods, with their behaviour unchanged. They should compile against the current dependencies, and the next person should be able to read them.

Right now this activity configures its views through calls whose names tell me nothing. On the horizontal tab list, the `LinearLayoutManager` gets its orientation through `b(LinearLayoutManager.HORIZONTAL)`. On the `LRecyclerView`, `a(...)` adds a `SpaceItemDecoration`, `b(...)` and a second `a(...)` take three colour resources, and `k(10)` ends each request. Both network calls subscribe on `io.reactivex.h.a.b()`. The right spacing comes from `com.zhy.autolayout.c.b.a(10)`. It is unclear what these names are meant to be. They probably don't resolve against the public classes of the RecyclerView, LRecyclerView, RxJava and AutoLayout versions the project depends on, and even if they did, nobody could tell what they do.

The fix is to map each call onto the named public method it stands for, working from the argument types and where the call sits. An int orientation constant on a `LinearLayoutManager` is `setOrientation`. An `ItemDecoration` passed to the list is `addItemDecoration`. The two three-colour calls are the header and footer indicator colours; I take `b` as the header and `a` as the footer, keeping the argument order (`stytecolor`, `stytecolor`, `bggray`). The call with the page size at the end of each response is `refreshComplete(10)`. The scheduler is `Schedulers.io()`, and the percentage sizing is `AutoUtils.getPercentWidthSize(10)`.

For the last two I add imports for `Schedulers` and `AutoUtils` rather than writing fully qualified names inline, so the result reads like the other imports in the file. I considered leaving the qualified form with corrected package paths, but imports are the project's normal style and keep the long Retrofit chains short.

The overloads are where I have to be careful. `recyclerView.a` appears both with a decoration and with three ints, so the parameter types, not the name, decide the mapping. The sibling screens have the same trap: in the WeChat record screen `linearLayoutManager.b` is called once with `VERTICAL` and once with `true`. The boolean one is `setSmoothScrollbarEnabled`, not a second orientation call. In the home fragment, `d()` and `e()` are passed where a context and an activity are expected, so they become `getContext()` and `getActivity()`.

Everything else in this file stays as it is. The `GridLayoutManager` with two columns still replaces the linear manager set just before it. The search still sends category, nav id, search text and page together. `refreshComplete(10)` still runs in the success path and the failure paths where `k(10)` ran before. The same replacements are needed in the countdown activity, the record activity, the home fragment, and probably other screens that use the same patterns. I still need to search the project for remaining `io.reactivex.h.` or `autolayout.c.` references and for bare one-letter calls on these view types.

A test should first pin down that the module compiles. Beyond that, on this screen the category tabs should scroll horizontally and the goods grid should show two per row. The pull and load-more indicators should use the style colour with the grey background, and the loading indicator should stop after both a successful and a failed search. Network work should run off the main thread and deliver results on it. The item spacing should scale with screen width rather than being a fixed pixel count.